In the goods detail comment list, a comment whose video path is an empty string shows an empty video player with no source, in place of its pictures. Comments without a real video should show the picture grid, and recycled rows should not keep a player left over from a video comment.

Right now the adapter picks the video layout whenever `item.commentVideoPath` is non-null. When the backend sends an empty string, `rv_pic` is hidden and `mVd` is shown, but the player never gets a source, so the user sees a blank player and loses the images. Testing with `TextUtils.isEmpty` covers both null and empty in one check. That is simpler than adding a separate length check, and it avoids the blank-player case that the surrounding comment describes.

There is a second issue in the picture branch. It makes `rv_pic` visible and hides `iv_video`, but it never hides `mVd`. Since holders are recycled, a row that last showed a video would keep the player visible. So I also set `mVd` to GONE in the else branch.

A test should check that a null path and an empty path both show the grid with the player hidden. It should also bind a video item and then a picture item to the same holder and confirm the player goes away.